Our RecyclerView adapters still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The compiler and lint now flag these as redundant casts, which adds warning noise and clutter. View holders should look views up without the redundant casts, and behave exactly as before.

In `SinglePlateCategoryViewHolder`, the constructor fetches `titleLabel`, `aboutLabel`, `backgroundImage` and `singleDisoverPlate` with casts to `TextView`, `ImageView` and `CardView`. The same pattern shows up in `psFollowerAdapter`, `psMemberAdapter`, `psuMemberAdapter`, `contactsAdapter`, `categoriesHolder`, `likerAdapter` and `fpsAdapter`. This probably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. I'll drop them and leave the assignments otherwise untouched. I won't change the field types or the IDs.

The main edge case is type inference. Every result here goes straight into a typed field or a typed local, like `RelativeLayout rin`, so inference works. If a result were used inline without being assigned, it would still need a type. A wrong view type still fails with a ClassCastException at runtime, just as before. No new test is needed. Compiling cleanly and the existing UI behaviour staying the same is the check. I'd still look over the rest of the project for casts I haven't reached.